The wand items have a particle helper named renderBrokenItemStack, which suggests it has something to do with rendering a broken item. All it does is scatter dust particles around the player. It should get a name that says what it does, so readers of the item code aren't misled. There is also a redundant cast next to the knockback call that can be tidied.

In this wand class, the helper called renderBrokenItemStack just loops, spawning dust particles near the player. The use path calls it right after func_71008_a starts the item in use. The name describes none of that. Its sibling wand classes have the same helper under other misleading names, such as renderItemUse and renderItemInUse. I want the same descriptive name everywhere, and spawnDustParticles says plainly what happens. The dynamite item's version spawns smoke, so it gets its own matching name rather than this one. I'm renaming instead of merging the near-identical loops into a shared base, because this is meant to be a readability pass that leaves behaviour untouched.

The call site in this file has to be renamed along with the method. It's worth a quick search of the project for any other caller of the old name. Separately, the knockBack call passes (double)y, where y probably is already a double, so dropping the cast is harmless. A test would only need to confirm that using the wand still spawns the particles and still applies the same push as before.